The cathedral story test checks that striking the organ plays one chord, but not that striking it again at once stays silent. The confessional screen is used twice with no word on why. The test should pin down both throttles and say so plainly.

In Story3Test the organ check builds the organ's position inline from CathedralDepths.ORGAN offsets on cathedral(). It uses the organ once, then expects the "event.organ_chord" count to rise by exactly one. A single use cannot tell a throttled organ from one that plays on every strike. The confessional check below already uses the screen twice and expects "event.confession_whisper" to rise by only one, but nothing says the second use is deliberate.

I will put the organ position in a local, strike it twice in a row, and keep the expectation of chords + 1. The test then fails if a repeat strike in the same tick sounds again. The later steps still hold: a tick step of 100, then praying(o) empty. I will also comment the second screen use, since it checks that the screen answers the same sinner only once in a while. The organ probably already suppresses quick repeats, but that still needs a look. If it does not, the test will fail and expose it. No other file needs to change.